On the answer screen, moving to the previous or next question quietly changes the screen being left behind. When the user comes back to it, Previous or Next skips a question, and bookmarking stores a neighbouring question rather than the one on screen. When an answer cannot be fetched, the screen crashes instead of telling the user. Bookmarking before any question has loaded also misbehaves. The wanted outcome is that each answer screen keeps pointing at its own question, a failed load shows a connection error message, and bookmarking with nothing loaded stores nothing.

Today showPreviousQuestion and showNextQuestion decrement or increment this activity's index, replace question with the neighbouring entry from GlobalClass.getQuestions(), and then call reopenQuestion. That starts a new AnswerActivity with question.getId(). Because navigation opens a new instance rather than redrawing this one, the old instance stays on the back stack already holding the neighbour's index and question. Back on it, Previous moves one step further than the user expects, and the store-bookmark menu item saves the neighbour. The cause is that this screen's own state is being mutated only to pass an id along.

The fix that fits the navigation model is to leave index and question alone and give reopenQuestion the target Question as a parameter. Previous then passes the entry at index - 1 and Next the entry at index + 1. The existing bounds stay as they are: index > 0 for Previous, which also does nothing when index is -1, and index + 1 < size for Next. I prefer this over restoring the fields in onResume, because the fields never need to change.

The message handler reads the "question" string from the bundle and immediately calls getBytes() on it. A failed fetch probably delivers no string, so this throws. I'll check for null, show a long Toast with R.string.connection_error, and return before any views are filled. That needs the Toast import, and I still need to check that the connection_error string exists. In that same case, and probably when the requested id matches nothing, question can be null. The store-bookmark action should then save nothing instead of handing null to ShareUtils.saveBookmark.

Tests should open a question, step to a neighbour, return, and press the same button again. That must open the same neighbour, not the one after it. Bookmarking on the returned screen must store the question it shows. Opening an AnswerActivity with an id that does not exist must raise the connection_error toast, and bookmarking there must leave the bookmark list empty.